Opening the shared portfolio screen currently fails, because its fragment's injection step has nothing to cast the fragment component to. The hand-written fragment component should serve as that screen's injection entry point, just as it does for the other portfolio screens, so the screen opens normally.

FragmentComponent is a hand-written class that implements a long list of per-fragment injector interfaces, among them portfolio.PortfoliosTransactionDetailsFragmentInjector and portfolio.WalletExplorerFragmentInjector. Each Hilt_ base class casts the fragment component to its own injector before injecting. The Hilt_ base of SharedPortfolioFragment expects the new portfolio.SharedPortfolioFragmentInjector. As long as FragmentComponent does not implement that interface, the cast probably fails when the fragment attaches.

The interface is empty, and its doc comment says nothing is injected. That means FragmentComponent gains no new methods: adding the interface to the implements list, beside the other portfolio injectors, should be enough. I could give the fragment its own component, but that would break the pattern the class already follows for every other screen. I still need to check that the Hilt_ base really casts to this exact name. A test should attach SharedPortfolioFragment and confirm that injection completes without a ClassCastException.